The news fragment's callback methods no longer line up with the news listener interface of WilmaClient2, whose methods are now called displayNews, onNewsRequired, onNewsChanged and onNewsListLoaded. The fragment's overrides still carry the old names, so the module does not compile. It should implement the current names so the news screen builds and gets its callbacks again.

HomeNewsFragment extends OidcSignInFragment and implements a WilmaClient2 news listener. Its overrides are onNewsItemBound, onDataChanged, onNewsAction and onNewsLoaded, each with @Override. WilmaClient2 now declares these callbacks as displayNews, onNewsRequired, onNewsChanged and onNewsListLoaded, keeping the same parameters. So each @Override points at nothing and the abstract methods go unimplemented. The same renaming is running through the other listeners too: the homework, key, child-account and archive callbacks.

The fix is a rename only. The parameter lists and bodies stay as they are: onNewsRequired keeps its getActivity() null guard, onNewsListLoaded keeps the loading-view swap, and the two empty methods stay empty. I could add bridging default methods instead, but that would leave two sets of names in use, so I match the interface directly. I still need to check the other implementers of this listener, and any direct callers of the old names inside the fragment, which would break otherwise. The build is the main test. After that, a check that onNewsListLoaded hides loadingView and shows newsRecycler once news arrives would show that the callbacks are wired up again.